The radar screen's title bar shows a "Back" text label in front of the place and layer name, so it reads "Back, Paris, Ile-de-France, France, Radar". The header should show only the place and the layer (for example "Tokyo, Japan, Rain"). That keeps it clean and leaves room for long place names.

Right now the view under R.id.view_title_radar holds a visible "Back" text before the place parts. So Host.visibleTexts reports it first, both for Paris with the radar overlay and for Tokyo with the rain overlay. The label adds nothing to the title. Going back probably still has to work, either through an icon-only control or the usual system back, so I'm not removing navigation. I'm only making sure no "Back" text is among the title's visible texts. I'd rather not hide it some way that still leaves text where visibleTexts picks it up. Whatever the back control becomes needs a look so it stays reachable.

In RadarTest I update both title assertions. Paris should give "[Paris, Ile-de-France, France, Radar]" and Tokyo "[Tokyo, Japan, Rain]". That pins that the visible texts are exactly the place parts followed by the overlay name, in that order. The URLs, with overlay and metric parameters, stay as they are.